In GameService.fetchScratchPlusStatus the local request object goes by the abbreviation "requ". The neighbouring methods, such as playStratchPlus, call theirs "request". Rename it so the method reads consistently with the rest of the class. This is part of a wider cleanup of unclear local and parameter names.

Right now fetchScratchPlusStatus builds a RefreshGameStatusRequest for "ScratchPlus" into a final local called requ. It passes that local, along with userCode, to retroGameService.fetchScratchPlusStatus, and then hands the call to enqueueRetrofitCall with the callback. The name is a truncated abbreviation that says nothing extra. The very next method, playStratchPlus, already uses request for the same role. That mismatch is the only problem, and behaviour is fine.

I'll rename the local to request in its declaration and in its single use. Because it is a method-local variable, nothing outside the method refers to it. The constructor argument, the Retrofit call and the callback path stay exactly as they are. I am leaving the misspelt names such as playStratchPlus and PlayStratchPlusReq alone, since other code calls them. No new test is needed. The existing behaviour of sending the "ScratchPlus" status request and reporting through the callback should still hold, and compiling the class is enough to confirm it.